The default memo type id, and the local database version, are taken from the generated resource handle instead of the value configured in the integer resources. As a result, the default memo type ends up with a large, build-dependent number rather than the configured default (1000). The database version is also wrong. The app should use the configured values everywhere, so that ids are stable and predictable across builds and on the server.

In the memo sync code, R.integer.memotype_id_default is used directly. That is the generated resource id, not the integer it refers to. The code clamps the next memo type id against it, and it also passes it as the lower bound in the query on ca_he (ca_b >= ?). The comment even says "the resource id itself serves as the lowest default", so this was done on purpose but is wrong. The fix is to resolve the value through context.getResources().getInteger(...) in both places. In the first spot I keep it in a local, memoTypeIdDefault, and compare against that. A hardcoded 1000 would also work, but it would cut the link to the resource. The comparison stays as it is: a max below the default snaps to the default, otherwise the id becomes max + 1.

The same mistake exists in DatabaseHelper, which passes R.integer.sqlite_database_version as the schema version. That needs the same resolution. The tests currently compare against R.integer.memotype_id_default, so they would keep passing whatever the value is. They should assert the literal 1000 for the memo type id, both locally and in the server MEMOTYPE row. They should also assert that the local database version is 1.